The app's sources use Java 8 lambdas and method references for dialog, click and callback listeners. The project should build with a toolchain or language level that lacks them. The sources need to compile at that level, and every listener needs to behave exactly as it does today.

In ItemPopup, the single-choice dialog gets a lambda as its click listener. The lambda dismisses the dialog and, when a listener is set, calls onItemChosen with the id and label at the chosen index. I am rewriting it as an anonymous DialogInterface.OnClickListener with an overriding onClick, and I am adding the DialogInterface import. The body has to stay identical: dismiss first, then the null check, then the callback. The captured ids, labels and listener must be declared final, since effectively final is not enough at the lower language level. I still need to confirm that they compile under the older language level once they are captured by an anonymous class.

The same conversion applies across the code base. IconPicker, ConfirmDialog, ActionEdit, SceneDisplay and MonitorService all use lambdas or method references, and some of them need explicit final locals. In SceneDisplay, `display::hide` needs a replacement callable. I am not using retrolambda or desugaring because the goal is plain source at the lower level. A compile at that language level is the real test. After that, a test should check that choosing an item closes the dialog and reports the matching id and label, and that a null listener is tolerated.